The bill detail screen still reaches the data layer through the old accessor names: `AppSettings.billService()` for loading, deleting, updating and listing bills, and `AppSettings.dataChangeNotifier().changedFlow()` as the reload trigger. Elsewhere in the app the data-change and bill-detail services have been renamed. This screen needs to use the current names so that it compiles again and keeps working as before: the detail reloads when the bill id or the stored data changes, and deleting a bill, editing its note or time, and listing linked reimbursement bills all behave as they do today.

In this file, `billDetailObservable` combines `billId.valueStateFlow` with `AppSettings.dataChangeNotifier().changedFlow()` and re-reads `getBillDetailById(id)` on every emission. The data-change value is ignored and only serves as a trigger. The delete, the note edit, the time edit and the reimbursement query built with `BillQueryConditionDTO` all go through `AppSettings.billService()`. The service accessors are being renamed across the codebase. Other use cases are switching to `dataChangeService().dataChangedObservable()` and `billDetailService()`, and the book list observable is becoming `observeBooks()`. This file has to follow, or it will not build.

The fix is a straight rename with no change in behaviour. I point the trigger at `dataChangeService().dataChangedObservable()` and every bill call at `billDetailService()`, keeping the same method names `getBillDetailById`, `deleteBillById`, `updateBill` and `getBillDetailList`. I could have added a local wrapper or kept an alias for the old names. That would leave two names for one service, when the other call sites are already moving to the new ones. One thing needs a look: the old trigger here was `changedFlow()`, while bill search used `changedState()`. I need to confirm that `dataChangedObservable()` emits on every data change in the same way, and probably once at the start. `combine` waits for both sources before it produces anything, so without that initial value the detail would stay null and delete, note and time edits would silently do nothing.

Existing behaviour stays the same. The empty-string fallback for a missing "data" note extra is unchanged, and `updateBill` still receives null for its last two arguments. Remaining users of the old accessors in other files probably need the same rename. A test should check that the detail loads for an id, reloads after an update through `billDetailService()`, and that deleting the bill leaves the linked reimbursement list as expected.